When the list is pulled down by less than the header's height and released, the header animates back closed. If the user taps the list during that closing animation, the header must still finish closing: the content should come back to the top and the frame should return to its initial state, not stay partly open or stuck in an in-between status. This is easy to do by accident on a real device, and nothing currently checks it. I want this interaction covered so the behaviour is guaranteed and cannot quietly break later.

The frame tracks the finger while it pulls and, on release below the refresh threshold, starts an animation that moves the content back to offset zero and then resets the status. A new ACTION_DOWN that arrives while that animation runs probably stops the scroller so the user can grab the header again. The risky case is a plain tap: a down followed at once by an up with no move. If the down halts the animation and the up is not handled as a release, nothing restarts the close, and the content stays offset with the status never back to init. I need to read the dispatchTouchEvent and release paths to confirm what happens today. The deliverable here is a regression test that fixes the expected outcome in place.

The test gives the frame a 100-pixel header, measures and lays it out at 300 by 500, then sends a down at 0, moves to 40 and 100, and releases at 100. The comment states this pull stays under the header height. I expect the resistance applied to finger movement to cause that, but I should check it, because if the pull reaches the threshold a refresh starts and the assertions mean something else. Then it sends a down and an up at the same point to make the tap. Events are built with SystemClock.uptimeMillis through a small touch helper at a fixed x of 10.

Nothing draws in a unit test, so computeScroll never runs by itself. I drive it by hand: a hundred rounds of idling the main looper 20 milliseconds through shadowOf and then calling frame.computeScroll. That is two seconds of virtual time, which should cover any close duration, and it runs both posted runnables and scroller-based movement. The test asserts that getContentView().getTop() is 0 and that getStatus() equals PTR_STATUS_INIT. Those are the two symptoms a half-closed header would show. This needs the Looper, SystemClock, MotionEvent and Duration imports and the static shadowOf.